Bookmark list thumbnails sometimes stay blank. If an image finishes loading very quickly after a row is bound, the loaded bitmap can be thrown away, and the row shows nothing until it is rebound. Fast loads should display reliably.

In the bind path I build a ProductImageDrawable and set url and path on it. I then set lock and, after a synchronized check, queue a load task on TaskQueue.instance with priority 90. Only after that do I assign dl.shown = false and attach the drawable to oh.thumbnail. The comment I'm adding records the rule I'm relying on: a load that ends first keeps its bitmap only while shown is false. So if the task runs and completes before bind reaches the shown assignment, the drawable's state is wrong at the moment the load finishes, and the bitmap can be dropped.

The fix is to set shown to false right after url and path, before the lock and before anything is queued. The flag is then settled whenever the load ends. I could also add synchronization around the flag, but changing the order is smaller and matches the existing locking. I still need to check how the load path and the drawing path read shown, probably in ProductImageDrawable. A test should force the load to finish before setImageDrawable is called and check that the bitmap is kept.